The service progress screen cannot tell whether the dealer's work order should be viewable, and it has no estimated completion time to display. The order details should be available from check-in until the vehicle is picked up. The estimated completion should be the time the vehicle is promised back.

ServiceStatusGlobal already exposes isPickedUp() and isActionRequired for each step of a visit. It has no notion of when the work order can be opened. ServiceInfoProgressViewData carries promiseTime and eventTimeStamp and maps serviceStatusId to status, but it has no field the screen can read as the estimated completion. I am adding isViewOrderDetailsVisible() as the negation of isPickedUp, so the rule lives beside the existing per-status flags and is not repeated in the UI. I am adding completedDateTime as a getter over promiseTime, not a stored copy, so the two values cannot drift apart.

Both are nullable or derived, so a missing promiseTime simply yields null. Callers in the screen probably still need to be wired to these members, and that needs a look. Tests should pin down that every picked-up status hides the order details and every other status shows them. They should also check that completedDateTime equals promiseTime, including when it is null.